Saving a workbook as .xls and opening it again silently loses data. Defined names are dropped, so a formula such as =Total*2 no longer refers to anything. Cell hyperlinks disappear, and so do cell comments along with their author and text. Anyone who exchanges .xls files with other spreadsheet programs loses these things without any warning. The .xls import and export should carry defined names, hyperlinks and comments through a save-and-reopen. There should also be a regression test that proves all three survive.

The .xls path goes through POI's HSSF. Today the writer covers sheets, values, formulas, formats, row heights, column widths, hidden rows and columns, merges, page setup, print area and document properties. The reader mirrors that set. Names, hyperlinks and comments are never passed across in either direction, so a round trip keeps the formula text but loses what it points to. I'll add names, hyperlinks and comments to both XlsWriter and XlsReader.

Names have to be created in the workbook before any sheet is written, so that formulas naming them can be parsed. On read they also need to be defined before the sheets are read. Our name definitions carry a leading "=", which HSSF doesn't accept. So I strip it when writing and add it back when reading. The reader should skip POI's "Print_" names, because the print area already has its own handling. A name HSSF rejects should be dropped rather than fail the whole save or load. Hyperlinks map to the DOCUMENT, EMAIL, URL or FILE link type, and on read to a location, a file path or a URL. A comment in our model is a drawing shape plus a CommentInfo that points at it by the low bits of its shape id. On import I build the shape with InsertCommentAction.createCommentShape, the same way the UI does, rather than inventing a separate path. I also carry over the author, the visibility and an anchor next to the cell.

The test in FiltersTest should build a small book with a name "Total" referring to Sheet1!$A$1 and a formula =Total*2. It should add a URL hyperlink on (0,1) and a comment by "Ann" with text "Ann:\nhi" on A1, set up the way the UI creates it. After a round trip through "n.xls" with ExportFilterFactory.XLS, it should assert the formula edit text, the name, the hyperlink URL, and the comment text read back through the shape list.